The Wi-Fi service shares the connectivity watcher with other parts of the SDK, such as the devices module, but stopping it resets that shared watcher outright. That can cut off network callbacks to everyone else still using it. Stopping one user should leave the others unaffected. Wi-Fi listeners should also be told which network was joined and its address, rather than a generic type and extra pair.

Today `WifiService.doStart` calls `register(getContext())` on the `ConnectivityWatcher` singleton from `com.pv.net` and then adds itself as a listener. `doStop` removes the listener and calls `reset()`, which probably tears the watcher down whatever else is registered. `DevicesModule` registers the same way, so one stop can silence the other. I am moving to the watcher in `com.pv.network`. There, `init` keeps only the first application context. `startMonitoring` and `stopMonitoring` count their callers, and the receiver is unregistered only when the last caller stops. Extra stops are ignored because of the `monitors > 0` guard. Counting fits better than having each service check whether someone else still needs the watcher. I keep the start order (init, start, add listener) and its reverse on stop.

The listener callback becomes `onNetworkChanged(ssid, ipAddress)`. I forward both values unchanged to `onEvent` as type and status. The SSID is null when no Wi-Fi is joined, and the address is then null too. Anything else implementing the old listener probably needs a look.

A test should pin down four things. Stopping `WifiService` while another user still monitors keeps that user's callbacks. A network change reaches `onEvent` with the SSID and address. A disconnect passes null for both. Stopping and then starting again still receives events.